On the song recognition screen, deleting an older history record from its row in the gallery does not always work. This happens after a new recognition finishes and the history list is read again. The user taps the close icon on the past record's row and confirms in the dialog. The row should then leave the gallery, but it can stay. The gallery should drop exactly that record and keep everything else, even when the list was reloaded between the row being built and the delete. Otherwise users see entries they have just deleted.

When a recognition completes, the screen reads the recognition history again, so the gallery's adapter gets fresh SongRecognitionRecordPo instances. A row can still be tied to the instance from before that re-read. SongRecognitionRecordPo has no equals or hashCode of its own, so two objects for the same stored row do not compare equal. The delete path probably finds the record to drop with an equality lookup or a remove by object. If so, it finds nothing when the row's object and the list's object are different instances. The database row may be gone while the gallery keeps showing it. I still need to look at exactly how the adapter removes the item.

I will give SongRecognitionRecordPo identity by its stored id: equals holds for the same instance, or for another record with a non-null id equal to this one, and hashCode returns the id's hash, or 0 when id is null. I prefer this to changing the adapter to remove by position or to reload after every delete. The object is a persisted record, and "same record" naturally means "same id". This also covers any other place that compares records across reloads.

Null id needs care. A record that has not been saved yet must not equal another unsaved one, so a null id falls back to identity. Because hashCode only reads id, it stays consistent with equals. I will document on equals why this equality exists.

The test needs to reproduce the stale case, not the simple one. It saves a past record (songId 3005, "Harbour Lights") through MusicDbDaoLocator's getSongRecognitionDao, then starts SongRecognitionActivity with a mocked PCM file. It taps recognition_action and waits for "Sunrise Avenue", so the history has been re-read. It finds the gallery row whose texts contain "Harbour Lights", taps its icon_close, and confirms with dialog_text_save in the latest dialog. It then idles in a bounded loop until the gallery count changes. It asserts the count dropped by exactly one and that no remaining item has songId 3005. That check compares songId directly, so it does not lean on the new equals to prove itself.